The checkout step three screen, the payment success page, cannot be reached or used: it is written against names the success view, the notification permission sheet and the base fragment no longer offer. After placing an order, users should land on step three, see the confirmation, and have "My Orders" open the orders list showing the new order. The checkout test should cover this.

StepThreeFragment builds PaymentSuccessView with arguments named orderNumber, onBackClick, onOrderClick and onDashboardClick. It passes getRemoteConfig() as the localization manager and reads getUserSession() in the notification prompt. It also creates NotifyPermissionSheet with onAccept and onDecline. None of these match what those classes take now. The view wants orderId, onBackClickListener, onAddToReminderClickListener and onContinueClickListener, and the sheet wants onAllow and onDismiss. The base fragment probably exposes remoteConfig and userSession as properties; I still need to confirm that. So the fix is to bind the fragment to the real APIs. I will not add aliases to the view or the sheet just to keep the old names. Back and continue both navigate to the orders fragment, as before, and the reminder callback stays empty for now.

The prompt logic stays the same. It asks when the stored preference is off or the system permission is missing, and it skips when permissionDialog is non-null. Two things need checking. The dismiss listener has to be able to clear permissionDialog, so that field cannot be private. The sheet's own onDismiss callback sets the preference to false, so I must make sure the sheet does not also fire it after onAllow, or the preference would flip back. The test should hand step three the arguments step two emits. It should then assert that "Your order has been successfully submitted!" is visible, click "My Orders", and expect an order card starting with "Order PRV-".